When fade-in is off, an image loaded through the custom bitmap load callback is scaled wrongly or not at all. The scale factor comes out truncated, and the sizes it uses can belong to whatever drawable the view held before loading. The loaded bitmap should be centred and scaled to the view's width as the inline example describes.

In the non-fade branch of the display callback, I read the view's target height and width from its layout params. The source size comes from container.getDrawable() intrinsic height and width. Then I build a matrix that moves the image centre to the origin, scales by ivw / dw, and moves it to the centre of the view. There are two faults. ivw and dw are both ints, so the scale is integer division. For the commented case, 200/100 gives 2 by luck, but something like 150/100 collapses to 1, and any view narrower than the image gives 0. Also, the drawable the view holds at this point is probably not yet the new bitmap, so its intrinsic size may be stale, or getDrawable() may even be null.

I take dh and dw directly from the bitmap that is passed in, and I cast to float before dividing. Both axes still use ivw / dw, which keeps the aspect ratio. A test should cover a non-integer ratio such as 150 over 100, and a bitmap wider than the view, and check the resulting matrix scale. Layout params of MATCH_PARENT or WRAP_CONTENT give negative values, which this branch does not handle; that still needs a look.